When no watch-party room is followed, the "Salas" tab shows only the join card, so a user with no code is never told how a room starts. The tab should also explain that a room is opened from a title's player and give a way back to Início, above the join card.

Today RoomsScreen branches on whether a room is followed. If one is, it shows the room's title and code over the leave card (ContentLambda mode 2). If not, it renders a single CardSurface.card inside replaceable group 1288354028 with ContentLambda mode 3, the join card. Someone without a code meets a dead end there. ScreenContent already has a mode 12 that explains starting a room from a title's player and offers a link to Início. I plan to reuse it as a second full-width card placed before the join card, in the same group, rather than build new text into ContentLambda. It needs its own rememberComposableLambda key, 1660262546, distinct from the join card's. I'll update the class comment to match.

The followed-room branch stays as it is. The edge case is leaving a room. After "Sair da sala", the tab falls back to the no-room branch and must show both cards. The tab test should assert that "A próxima sessão é sua" shows up there, next to "Já tem uma sala?".